The wallet reset task no longer fits the shared background-task base class or the progress API that the delete-data confirmation now uses. A confirmed reset should run, finish, and always clear its progress indicator, whether it succeeds or fails.

ResetWalletTask overrides runInBackground and onTaskFinished, and onResetComplete chains to super.onTaskFinished. The related classes now use the AsyncTask-style names doInBackground, onPostExecute and onCancelled for the base class hooks, and DeleteDataConfirmListener starts the task with execute. Because the old methods carry @Override, they probably no longer compile against the base class. So I rename both hooks and the super call in onResetComplete. The bodies stay the same: the background step still casts params to Void[] and calls resetWalletInBackground.

The progress shown by DeleteDataConfirmListener now goes through getNavigator().showMessageDialog, not the dialog helper. The dismissal should therefore go through the same navigator. I use refreshLoading, which is what the other progress-dismissing callers now call. Dismissing through the old dialog helper could leave the navigator's dialog stuck, because that dialog has no cancel listener. The dismissal must stay ahead of the error check, so that it runs before the reset callback and the error branch alike. A test should check that a successful reset and a failed reset both clear the progress before resetCallback.onReset or the error handling runs.